Issue 41: a home screen that is closed while its pages and nearby locations are still loading can crash when those loads finish, because the work reads a screen that no longer exists. This affects all four home themes (ListViewWithoutIcon, TileViewwithLogo, TileviewwithLogoandbigbutton and TileviewwithLogoandbigbuttonforBurgerEm) when "Multiple" locations is chosen. Each theme should accept late results quietly, both in the background work and in the delivery afterwards. A regression test should hold every theme to this.

The theme tests already build each home theme and wait until the page list has an adapter with entries. None of them closes a home while its loads are still pending. To get that ordering every time, I hold the AsyncTasks instead of letting them run. I hand ShadowPausedAsyncTask.overrideExecutor a list that collects each runnable. Then I drive each theme through setup, pause, stop and destroy. Only after that do I run the held runnables, which covers the background half, and idle the main looper, which covers the delivery. A real executor would only sometimes lose this race, so it would make a flaky test.

The setup needs to start both loads. I stub the POST with HomeThemesTest.LAKESIDE and set the NumberOfLocation preference to "Multiple" so the nearby-locations load starts along with the pages load. I reset the static count_value of each theme to 0 before building it. Its meaning is unclear, but it probably gates whether a fresh home starts loading, and a value left over from an earlier theme could skip the loads.

The test should also assert that exactly eight tasks were held, two for each of the four themes. Without that check, a theme that starts nothing would pass without testing anything. If a theme starts a different number of tasks, the count has to be checked again rather than loosened. Passing means no exception from either half of the work. Whether each home already checks that it is gone before touching its views still needs a look. If this test fails, that guard belongs in the affected home activities.